In the settings fragment's setAppLanguage, the local names do not match what they hold. "currentLanguage" is really the language the user just picked, and "title" is actually the dialog's message body. The names should describe their contents so later edits don't misread the language-change flow.

Right now setAppLanguage maps the checked flag to "ar" or "en" and stores it in currentLanguage. It stores getString(R.string.success_change_language) in title. Then, only when context is non-null, it calls DialogHelper.showDialog with change_language_title as the dialog title and that second string as the message. The positive callback runs TaskRunner(2, this, currentLanguage), and SettingsClickListener2 handles the other button. The names mislead in two ways: "current" suggests the language already in use rather than the one being selected, and "title" sits beside the real title argument while actually being the body text.

I'm renaming them to chosenLanguage and restartMessage and leaving everything else alone. The branch logic, the argument order, the null-context skip and both callbacks stay the same. Both variables are locals, so nothing outside the function needs to change. Tests should confirm that the dialog still receives the same strings and that TaskRunner gets "ar" when checked and "en" otherwise.